The local variables in ActionItemContent's composition body have generic names such as mutableState, j and list, so it is hard to tell which value is the text state, the version and the entries. They should be renamed after the fields they hold so the remember block reads clearly, with no change in behaviour.

Right now the invoke body copies this.textState, this.version and this.entries into locals named mutableState, j and list. It passes them to composer.changed and changedInstance, and later to the ItemListContent constructor in the order (j, mutableState, list). A reader has to trace each one back to its field to see that the constructor gets version, textState, entries. I will rename them textState, version and entries to match the fields. I am keeping the local copies rather than reading the fields inline, so the structure and the call order stay as they are. The same kind of renaming is going into the sibling lambdas, such as SelectableItemLambda and ItemListLambda, so the naming stays consistent.

The non-short-circuit | has to stay exactly as it is, because every changed and changedInstance call needs to run on each pass to keep the composer's slot bookkeeping in line. The argument order to ItemListContent must also stay (version, textState, entries). Nothing behavioural changes, so no new test is needed. Existing composition tests should still pass, and I should check that nothing else in the method still refers to the old names.